The transaction history presenter drives the screen through view methods that don't match what the screen actually offers. Its error, empty, filter-label, list and detail calls use names the view doesn't implement. Two parts of the screen are also never reset before a reload: the list header and the "nothing matches this filter" message. So the screen either doesn't build or shows stale pieces. The presenter should use the screen's real vocabulary. Every visible part should be reset on each load. The header should appear only when there are rows to show.

Today the presenter resets the screen before loading by calling showProgress, hideEmptyState, hideErrorState, hideTransactionList, clearTransactions and clearFilterLabel. On a null response it calls showRetry and showLoadFailure. When sts is not 1 it shows the server message through showError if the message is non-empty, otherwise showLoadFailure, and then showRetry. On success it labels the filter with setTitle, filters the rows, and uses showNoTransactions, showNoFilteredTransactions, showTransactionList, clearAdapter and setTransactions to render. The detail request ends in showTransactionDetails. These names don't line up with the screen's contract. That contract speaks in terms of an error view, an empty view, a listing, a filter-empty message, a header, a toast, a generic error and a filter text. The mismatch is probably why the screen won't build against it.

I'll keep the presenter's logic intact and map each call onto the contract. showRetry becomes showErrorView, since it puts up the error view with its retry. showLoadFailure becomes showGenericError. A non-empty server message goes through showToast. setTitle becomes setFilterText, with the same strings: "Filter By", "Processing", "Paid", "Rejected" and "Failed". showNoTransactions becomes showEmptyView, showNoFilteredTransactions becomes showFilterEmpty, and showTransactionList becomes showListing. showTransactionDetails becomes openTransactionDetails. The order of calls in each branch stays the same. For the list's sts and failure paths, the error view still follows the message or generic error. For details, there is still no retry, as the existing comment says.

The reset is where this is more than a rename. The comment promises that nothing from an earlier load shows during this one. The contract's visible pieces include a header and a filter-empty message, and neither is touched today. So the reset hides the empty view, the error view, the listing, the filter-empty message and the header. Clearing the list contents and the filter label is no longer an explicit step. The label is always rewritten by setFilterText on success. On the row side I drop clearAdapter. I expect onTransactionsLoaded to replace what the list holds, not append to it, but I still need to check the screen's implementation to confirm that.

On the header: for ALL with rows, the screen shows the listing, then the header, then hands over the rows. For a specific filter, the listing is shown first. If the filtered list is empty, only showFilterEmpty follows and the header stays hidden. Otherwise showHeader and onTransactionsLoaded follow. For ALL with no rows, only the empty view appears, with no listing and no header. Because the reset hides the header every time, a filter that used to have rows and now has none won't leave a header above an empty message.

Other things to keep in mind. The failure paths keep their view != null guard and still hide progress first. The related download presenter and bill payment view are being brought in line with their own contracts in the same way. I'll leave those to their own edits and make sure the transaction history contract, and whatever implements it, declares every method I now call.

A test should use a mock view and pin down each branch. For a null response: hideProgress, showErrorView, then showGenericError. For sts not 1 with a message: showToast with that text, then showErrorView. With an empty message: showGenericError, then showErrorView. For ALL empty: showEmptyView and no showHeader. For a filtered empty list: showListing and showFilterEmpty, but no header. For non-empty lists: showHeader before onTransactionsLoaded, with the filtered rows only. The reset should hide the header and filter-empty message on every load. Detail failures should never call showErrorView.